The message classes in com.quatetix.gplayapi, DeviceAssociation among them, do not build against the standard protobuf lite runtime. Their static parseFrom and parseDelimitedFrom helpers call runtime methods that throw checked exceptions but do not declare them. The lazily created parser also depends on a class, E_2, whose purpose is unclear and which the runtime does not provide. I want these classes to compile cleanly against stock protobuf-javalite and to parse through its normal machinery, so the library can be built and used without special runtime pieces. Callers should see the usual checked exceptions on parse failure.

DeviceAssociation has the usual family of static helpers: parseDelimitedFrom for an InputStream, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and none declares any exception. In the lazy parser block, PARSER is read, checked again inside a synchronized block on DeviceAssociation.class, and if it is still null it is set to a new E_2. That type is imported from com.google.protobuf, and its role is unclear.

There are two causes, and both stop compilation. First, the runtime methods being delegated to are declared to throw checked exceptions, so a wrapper without a throws clause is rejected by javac. The byte-oriented overloads (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream, and the delimited variants) throw IOException. Second, E_2 is not a runtime class as far as I can tell, so the parser construction cannot resolve.

For the signatures I'll mirror exactly what the runtime declares per overload, rather than putting IOException on everything. That matters to callers. Code parsing a byte[] should only need to handle InvalidProtocolBufferException, which is the narrower type and is itself an IOException. Widening it would force needless catch blocks. I'm also not catching and rethrowing as unchecked. That would hide real parse failures and diverge from what every other protobuf-lite message looks like.

For the parser I'll use GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That is the runtime's standard parser for lite messages, so no helper class has to exist. I keep the double-checked pattern on PARSER and the synchronized block unchanged, so the parser is still created once and shared.

Imports need adjusting: InvalidProtocolBufferException and java.io.IOException are added, and the E_2 import is dropped. The same problem sits in the sibling message classes, and they get the same treatment. SubscriptionTerms, ContainerView and Country use the identical pattern. SubscriptionTerms calls the inherited static parseFrom unqualified, but it still needs the same throws clauses. Country and ContainerView differ slightly in layout; for example ContainerView assigns PARSER and parser in one expression, but the fix is the same. Any remaining reference to E_2 elsewhere in the project still needs a look, or the build will keep failing. I also need to check call sites of these parse helpers. Adding checked exceptions changes the source contract, so any caller that currently invokes them without handling IOException will stop compiling and must catch or declare it.

Edge cases worth thinking about are empty input and truncated or malformed bytes. With the runtime parser, malformed data should surface as InvalidProtocolBufferException instead of being swallowed. A delimited read at end of stream is handled by the runtime's own semantics, which I'm not altering.

A test should pin down several things. A DeviceAssociation serialized with toByteArray round-trips through each parseFrom overload and through parseDelimitedFrom after a writeDelimitedTo. Garbage bytes passed to parseFrom(byte[]) throw InvalidProtocolBufferException. The parser obtained for the type is the same instance on repeated calls, which guards the lazy initialisation.